The HTTP helper's postJson and fetch return their results as a StoredEvent. That type's accessors make no sense for a network reply. The status code is read through getMeta().getVersion(), the reason phrase through getMeta().getName(), the round-trip latency through getTimestamp(), and the body through getJson(). Every caller, including the session refresh, the cache fetch path and the value fetch, is misleading to read and easy to misuse. Responses should be carried by a type whose name and accessors say what they are: body, status code, message and duration.

Right now HttpHelper.postJson and fetch build a StoredEvent from the body, httpCode, msg and the elapsed duration, and getBody unwraps it via getJson(). Callers then recover the fields through accessor names that belong to a stored-event concept. SessionManager treats getMeta().getVersion() as the HTTP status and getMeta().getName() as the message. It halves getTimestamp() to offset a server time value, even though that number is really the request's round trip. Each read like that is a small lie, and the timestamp one in particular could easily be "fixed" by someone into something wrong.

I'll give responses their own HttpResponse type, constructed with the same four values in the same order. Its accessors will be getBody(), getJsonObject(), and getMeta() with getCode() and getMessage(), plus getDurationMillis(). I prefer a dedicated type over just renaming StoredEvent's methods, because StoredEvent probably still serves its original purpose elsewhere and that purpose needs a look before anything touches it. The null-on-failure contract of postJson and fetch stays as it is, and getBody still returns null for a null response.

This is a signature change, so everything typed against StoredEvent on the HTTP path has to move. That means the HttpListener callbacks, CacheManager.Provider.provide, CacheFetchTask, DeliverRunnable, FetchResultRunnable, ValueFetchTask and SessionManager's listener. The -1 fallback code for a null response in onError and FetchResultRunnable must be kept. A test should pin down that a response built from body, code, message and duration hands back exactly those values through the new accessors. It should also check that getBody(null) is null, that a 2xx versus non-2xx code still routes SessionManager to onResponse's success branch or to onError, and that the clock adjustment uses half the duration.